The carrier help-center test clicks the "frequently asked questions" row by its layout id, `lltProblem`. It should press the row the way a user does, through its visible words "常见问题". That way the test checks what the user actually sees. It also stays valid if the row's container id or nesting changes.

Right now CarrierHelpCenterActivityTest opens the help center, then calls `findViewById(R.id.lltProblem).performClick()`. It asserts that an LAWebViewActivity starts with the carrier_problem.html url. That click is tied to the container id. It would still pass if the label text changed or the row's layout were reorganised. It cannot tell whether the words a user taps actually lead to the FAQ page. Other tests in this pass use one of two approaches. Some climb from a text view's id up to the nearest clickable parent. Others call the shared `OrderJobsBackend.tap` helper with the visible string.

Here the row's text is the natural thing to locate by, so I'll call `OrderJobsBackend.tap(screen, "常见问题")` and import that class. Inlining a parent-walking loop is the other option, but this screen has no text-view id to start from. The helper keeps the test short and matches CapitalFlowDetailActivityTest and DrivingBehaviorActivityTest. The existing assertions on the started activity class and its url extra stay as they are. They now confirm that tapping the words reaches the FAQ page. I should check that "常见问题" appears only once on that screen, so the tap finds the intended row.